Screens resolve string resources through several differently named helpers from various packages: stringOf, stringRes, resString and getResString. The codebase needs one shared way to look up a resource string, so call sites read the same and there is a single place to maintain.

FlowFormRejectOperateActivity.setFormData shows a toast on a successful HttpResult. It gets the text with stringOf(R.string.operate_successfully), imported from base.ktx.core.util.ext.common. The sibling activities do the same job with other helpers. The pass, roll-back, modify-apply, assisting, end and turn-over operate screens, the todo tabs, BindMailActivity and AttachmentView each import one of stringOf, stringRes, resString or getResString from its own package. The behaviour is identical everywhere, but the naming and import paths are scattered.

I am standardising on getStringRes from app.ext and swapping the import and the call together in each file. In this file I leave toast from base.ktx.core.util.ext.common and the FormEventBus posts alone, because only string lookup is being unified here. The old helpers may still have other callers, so I need to check them before removing any. A test should confirm that a successful result still toasts the same operate_successfully text and that both form events still fire.